StringHelpers covers only the character form of contains, plus split and drop. Callers moving off the old string utility, such as the Stripe payment controller, also need substring contains with an ignore-case flag, a blank check and a null-or-empty check. The class should offer all of these.

Today StringHelpers wraps Kotlin's StringsKt with contains for a char, split over string delimiters, and drop(n, text) with the count first. The payment controller now calls StringHelpers.contains(expiration, "/", false) with a String needle. No such overload exists yet, so that call does not compile. Other migrated callers probably also rely on blank and null-or-empty checks. I'm adding a CharSequence contains that passes ignoreCase through to StringsKt.contains, and an isBlank that delegates to StringsKt.isBlank. I'm writing isNullOrEmpty directly as a null check plus a length check. That keeps it clear that null is accepted, since the other helpers are called on non-null text.

I'll also update the class comment so it lists the new functions. Tests should confirm three things. Substring contains respects the ignoreCase flag. isBlank treats whitespace-only text as blank. isNullOrEmpty returns true for null and for "", and false for " ". The remaining call sites of the old helpers still need a look.